The sort numbers are hard-coded as bare literals across the ALCO expression classes. Concepts use 1 and roles use 3, both in `sortId()` and in the cross-sort branch of `compareTo`. Each sort's identifier should live in one named place, so the ordering can't drift between classes and is easier to read and change.

Right now every concept class, such as ALCOExistentialRestrictionConcept, returns the literal 1 from `sortId()`. When it compares against a non-concept, it computes `1 - ((ALCOAbstractExpression) e).sortId()`. The role classes repeat the same pattern with 3. The literal appears twice in most classes, so the two places can silently disagree. Someone editing one class could end up with a sort ordering that is no longer consistent or antisymmetric. I'll replace both uses with the `SORTID` constant that the sort interface (ALCOConcept or ALCORole) probably provides. Using the constant in the subtraction, rather than calling `sortId()` on `this`, keeps the expression static and matches the other classes.

The values must stay the same: concepts 1, roles 3, and individuals presumably 2, so cross-sort results such as -1 and -2 are unchanged. The existing comments that cite those numbers stay accurate. I still need to check that `SORTID` is declared with those exact values, and that variables and the individual classes are updated too. A test should pin down the sign of cross-sort comparisons in both directions: concept vs. individual, concept vs. role, and role vs. concept.